On the chat room home screen, the "go to my room" button and the room grid can stay unusable after the go-to-my-room dialog closes. Every time the screen resumes, broadcast receivers are registered again and are never released, so events are handled more than once and the activity leaks after it is destroyed. The controls should work again whenever that dialog closes, and each broadcast should be handled exactly once while the screen is alive.

When the go-to-my-room dialog is built, it is made non-cancelable and shown, but nothing restores `goToMyRoom` and `grid_view` when it goes away. They are probably disabled elsewhere before the dialog opens. Since `onDestroy` can also dismiss the dialog, the restore belongs in a dismiss listener on `alertDialogGoToMyRoom`. That covers every path that closes it, so I don't have to add re-enable calls at each dismiss site. In `onPostResume`, `receiver` is registered with the local broadcast manager for several actions each time, and the comment there says so. Nothing unregisters it, so each resume adds another registration. I'll unregister `receiver` at the start of `onPostResume` so there is only ever one registration. I'll also unregister it in `onDestroy` before `super.onDestroy()` so the destroyed activity is no longer referenced.

Edge cases: on the first resume, `receiver` has not been registered yet. I believe `LocalBroadcastManager.unregisterReceiver` just does nothing in that case, but I still need to check what `utils.getLocalBroadcastManager` returns and that `receiver` is never null at that point. Pairing onResume/onPause would be cleaner, but keeping it inside the existing method changes less. A test should resume the activity several times, send `LIST_ROOM` once, and assert it is handled once. It should also check that both controls are enabled after the dialog is dismissed.